Today the only way to add an ingredient to the teapot is through its screen. A player holding an item that a tea recipe uses should be able to right-click the pot and drop one of it in directly. Clicks with any other item, or an empty hand, should still open the screen.

Right now the teapot block uses the inherited activation from SOMGuiBlockContainer, which probably always opens the GUI. So the station test puts sugar into slot 1 with a container click. I'll give BlockTeapot its own activation override. It walks RecipeRegistry.teaRecipes and tests each Ingredient against the held stack. On a match it calls the TileEntityTeapot's addItem, only on the server side, and returns true on either side. Otherwise it falls through to the parent and opens the screen.

I'm checking against recipe inputs and not just trying to insert into the handler, so that unrelated items keep opening the screen. An empty hand has to skip the match. Whether addItem takes exactly one item and shrinks the held stack still needs a look. The test should hold two sugar, right-click the pot on UP, then assert that slot 1 holds sugar and the hand has one left. The "no water, no brew" check stays after that.